Deleting a condition set leaves its conditions behind, so the language and platform references those conditions hold are never released. Deleting a set should also get rid of its conditions and free their references. Separately, setConditionOperatorType should reject a null argument.

Right now DimConditionSetImpl has no delete override of its own, so deleting a set only runs the inherited cleanup. Its child conditions stay alive. The target language and platform comparison conditions are gaining delete overrides that remove their entries from the language and platform caches, but those only help if something calls them. The set should call deleteAllConditions after super.delete(). I'm reusing that existing method rather than walking the conditions by hand, the way the SQL script set walks its script cache, and I'll assume it deletes each condition. That still needs confirming. I also need to check it doesn't choke on an empty set.

While I'm in here, setConditionOperatorType tests the field operatorType for null rather than the argument type. That means a null argument slips through once the field is set, and the very first valid call is refused while the field is still null. It should check the argument. Tests should cover three things: deleting a set removes cache references for its language and platform conditions, a null type throws, and a valid type is accepted on the first call.